When a request fails, every screen has to remember to hide the progress indicator before it shows the error dialog. Some screens forget, or hide it twice. Showing a response or error dialog should always clear the progress indicator, so no screen is left with a spinner behind the message.

In the forgot-password flow, each failure path runs a lambda on the UI thread that first calls showProgressDialog(false) and then showDialogResponse. This applies to IOException, PublicClubServiceClient.TimeOutException and ServerDataException. IOException and TimeOutException show the conection_error string, and ServerDataException shows its own message. The same pairing, in either order, is copied across other activities, such as the hotel reservation detail and an events screen. It depends on each caller getting it right. I am moving the dismissal into the shared showDialogResponse in the base activity. That still needs a look there, along with whether it now hops to the UI thread itself, as the poll form's bare call suggests. After that, the explicit hide calls here are redundant, so each catch becomes a single showDialogResponse call.

I keep the runOnUiThread wrappers in this file. They do no harm, and dropping them depends on how the shared method behaves on background threads. A test should throw each of the three exceptions and check two things: that the progress indicator is gone, and that the dialog shows conection_error or the server's message as before.